When a push message carrying a data payload arrives while the app is in the foreground, the in-app listeners get nothing useful. The message's data never reaches them, so data pushes are silently dropped. Foreground data messages should be delivered to registered callbacks with their contents.

In handleInsideApp, when the RemoteMessage has a non-empty data map, the code builds a Bundle and puts fireBaseModel into it under HaloFirebaseMessagingService_Result_Data. Two things are wrong. First, fireBaseModel is never set from this message in this path, so whatever it holds is stale or null. Second, the bundle is thrown away, because the receiver is sent Bundle.EMPTY with result code 1100. The comment there notes that the shared receiver's callback skips results without data, so nothing reaches any listener. The fix is to build a FireBaseModel from remoteMessage.getData() before filling the bundle, and to send that bundle rather than the empty one.

I'll keep code 1100 and the key unchanged, so existing consumers still find the parcelable where they look. The comment says a message with both data and a notification sends two 1100 results. The notification branch probably also deserves a check for how it fills its bundle, but I'll leave it alone here. A test should send a data-only RemoteMessage and assert that the receiver gets code 1100 with a FireBaseModel whose contents match the data map.